The email login tab no longer builds against the rest of the login module. The module now uses a different API for the login view model, for the spannable-text builder and for the H5 browser hook, and the email tab still calls the old one. The sign-up tab, the main login screen and the login activity are being moved over at the same time. The email tab should be brought into line so that the module compiles again. Its behaviour must stay the same: the agreement checkbox, the two legal links, the retrieve-password page and the SMS flow should all work as before.

Today the email login fragment talks to `LoginViewModel` through setter functions: `setEmailAgreeProtocol`, `setSmsType` and a separate `isEmailProtocolAgree` getter. It builds the agreement text with `setForegroundColor(resId = …)`, `onClick(updateDrawState = false)` and `addText(…, isLast = true)`. It passes the nullable `activity` into `provideH5Browser`. It gets the input page's fragment tag from the free function `getIntPutTag` in the login model package. The other pieces are changing underneath it, so these calls stop matching what they target.

The sign-up fragment and `NewLoginActivity` show the shape I need to follow. Agreement state becomes plain `var` properties: `isSignUpAgreeProtocol` on sign-up, and `isAgreeProtocol` on the new phone tab. One property both reads and writes the state, so there is no longer a setter and a getter with different names. The tag now comes from an `IntPutTag` extension on the input-type int in `im.whale.isd.newlogin.utils`. `provideH5Browser` is now called with `requireActivity()`, and `LoginFragment` now passes `url ?: ""`, so its parameters are probably non-null now. I'll mirror these exactly: `viewModel.isEmailAgreeProtocol = …` in `onResume` and in the checkbox click branch, `viewModel.isEmailAgreeProtocol` in `checkConfirmAgreement`, and `viewModel.smsType = 1` before `requestCheckEmailExists()`. I could keep thin wrapper setters on the view model so the fragment changes less. But `LoginFragment` is going the other way, from the `loginType` property to `setLoginType`, which suggests the view model's surface is being settled deliberately. Matching what the other screens use is better than adding parallel entry points. `setLoginType` stays a function here too.

For the span builder, the parameters are renamed, and I need to keep the meaning, not only the spelling. `resId` becomes `colorId`, and `isLast` becomes `isLastText` on the final privacy-policy segment. `updateDrawState = false` becomes `useUnderLine = false`. That is probably the same "don't underline the link" intent, but I should look at the builder to confirm the flag has the same polarity. If it doesn't, the blue links could gain an underline and nothing would complain. The colours, the transparent background and the order of the segments stay as they are.

On `requireActivity()`: before, a null activity was passed through to the browser hook. Now a click that arrives while the fragment is detached would throw. These lambdas only run from a user tap on a view inside the fragment, so the fragment should be attached at that point. Sign-up makes the same switch. `checkConfirmAgreement` keeps its existing `activity` null handling, because its documentation says it does nothing without an activity, and I leave that alone.

The retrieve-password path must keep its ordering. `inputType` is set to 2 before the tag is computed, so the lookup with `findFragmentByTag` still finds the page that `NewLoginActivity` registers under the same `IntPutTag` value. If the two sides computed the tag differently, a second `InputFragment` would pile up. Using the same extension on both sides avoids that. I also drop the old `getIntPutTag` import, because leaving it would break the build if the function goes away.

A test should pin down a few things. Checking and unchecking `cbLogin`, then resuming, should leave `isEmailAgreeProtocol` equal to `isChecked`, and `checkConfirmAgreement` should run its block right away when the box is checked. Tapping either legal link should call `provideH5Browser` with the right URL and title. Entering retrieve-password twice should reuse one `InputFragment` under the tag for input type 2. The email-exists check should run with `smsType` at 1 and `type` at 4.